Throughout the app, unit, orientation and wallpaper preferences are compared against bare integers such as 0, 1 and 2. In the formatting helpers, distance is checked against 0, 1 and 2, and acceleration against 0, 2 and 1. Nothing says which number means kilometres, statute or nautical miles, g, m/s2 or ft/s2. That makes the code hard to read and easy to get wrong when a preference is added or renumbered. The checks should refer to meaningful names defined with the settings, and the output for each stored value must stay the same.

Today the distance helper in Utils compares Settings.iDistanceFormat with 0, 1 and 2. These choose metres or km, feet or "stm", and the nautical branch. Any other value falls through and returns an empty string. getAccelration compares Settings.iAccelerationFormat with 0 for g, 2 for ft/s2 and 1 for m/s2. That out-of-order 2 before 1 is exactly the kind of thing a reader misreads. The same magic numbers appear for display orientation, wallpaper type, the sort order passed to getSessions, and the notification id in the activities.

I plan to compare against named constants held in Settings, the same class that owns the fields, so each meaning sits next to the value it describes. The alternative is enums. Those would force changes to how the preferences are stored and loaded, and the wallpaper code switches on int cases. Compile-time int constants keep the stored values and the switch statements working.

The one real risk is a constant with the wrong value. DISTANCE_KM must be 0, DISTANCE_Statute_Miles 1 and DISTANCE_Nautical_Miles 2. ACCELERATION_G must be 0, ACCELERATION_M 1 and ACCELERATION_F 2. Otherwise saved user preferences would silently switch units. The constants also need to be static final so the switch cases compile. Orientation, wallpaper, the Sort class and LocalService's notification id need matching definitions, and those values should be checked against the old literals. A test should pin down that 19.6133 m/s2 with the g setting still gives "2.0 g". It should also check that each distance setting keeps its suffix and that an unknown format still yields an empty string.